The SimpleDotForm fragment has two robustness problems. Its background HTTP request never releases the HTTP client's connections once it finishes or fails. Separately, onStop crashes when the form has no dotFormId set. Connections should always be freed, and stopping the fragment should never throw.

The background request builds a response string and catches the protocol and IO exceptions, turning them into the returned text. Nothing shuts down the httpclient's connection manager, so each request probably leaves pooled connections and threads alive. I want a finally block that calls httpclient.getConnectionManager().shutdown(), so it runs after success and after either caught exception. Adding the shutdown at the end of the try would not cover the failure paths. I should check that httpclient is not reused after this method returns, because shutdown makes it unusable.

In onStop, dotFormId.equals("DOT_FORM_31") throws a NullPointerException when dotFormId is null. Reversing the comparison to "DOT_FORM_31".equals(dotFormId) treats null as a non-match and leaves the SharedPreferences logic unchanged for the real form. A test should stop the fragment with a null dotFormId and expect no exception. It should also confirm that DOT_FORM_31 still reaches the "CreatedOrder" preferences code.